The parking vouchers screen is bound to an older top-bar and host-access API that the shared base code is moving away from. Its title setup calls top-bar methods that are being renamed, and several calls still read the host activity the old way. The delayed reward-history load also observes its results on the parent fragment's view lifecycle instead of this screen's own, so results can arrive after this screen's view is gone. The screen should build against the updated API, keep showing its two-part title, and tie the reward load to its own view lifetime.

Right now the screen's initView sets a back handler, calls hideTitle(true) and setTitle with the two title strings, fills firstText with the uppercased "none" message, adds spacing decorations to both lists, and fetches the "privilege" history with the fragment itself as lifecycle owner. The "reward" history is not requested on open. It is requested later from a separate handler, and that fetch passes hostFragment().viewLifecycleOwner. The two QR-dialog call sites build WalletQrCodeDialog from fragment.hostActivity.

The shared top bar is moving to setTitleVisible and setTitleText, and host access is moving toward a hostActivity() call. Sibling screens such as the parking voucher list, account settings, event list and promotion list are being moved to the same calls. So this file has to follow, or it stops compiling. The lifecycle change matters for a different reason. Observing on the parent's view lifecycle means the reward callback, RewardHistoryCallback, can still run after this fragment's own view and binding are destroyed. It also stays detached from how the list it fills is actually shown. Binding to this fragment's viewLifecycleOwner scopes delivery to the binding the callback writes into.

I could route everything through the fragment itself as the owner, the way the privilege fetch does. But the reward load is triggered after the view exists, and binding it to the fragment would keep delivering across view recreation. The view lifecycle owner is the tighter scope. I'm keeping the privilege fetch on `this` as it is, only switching its activity argument to hostActivity(). I'm changing the title calls one for one: setTitleVisible(true) replaces hideTitle(true), and setTitleText takes the same three arguments. I need to check that the new visibility flag keeps the title shown, because the old name reads as the opposite.

Some reads of the property form stay in place. The title strings still go through hostActivity.baseContext, and the reward fetch still passes hostActivity. Both forms probably still resolve on the base class, and sibling screens mix them too, but that needs a look. The comment above the reward fetch still says it observes on hostFragment()'s view lifecycle, and it names initData where the privilege fetch actually lives in initView. That comment needs a look as well. The QR dialogs now take fragment.hostActivity(), which is the same activity.

A test should open the screen and check that the title shows both strings. It should confirm that only the privilege list is requested at first. It should then trigger the reward path, destroy this fragment's view, and check that the reward callback no longer touches the binding. Both QR dialogs should still open with the host activity.